In WithdrawCoinViewModel, both withdrawal submission paths (commitWithdrawBankTransfer and commitWithdraw) hold the account number in local variables named `allocate` and `mallocate`. The names say nothing about what the values are, which makes the "08" prefix handling for DANA, GoPay and OVO hard to follow and easy to get wrong when editing. Please give these locals names that state their purpose, the raw account and the account number actually sent. The request parameters and the prefix behaviour must stay exactly as they are. Nothing visible to users should change.

Both commit functions read selectItem.writeWithdrawInfoBean.account.value into a local called `allocate`. They then derive `mallocate`. When pay_plat is "DANA", "GoPay" or "OVO" and the account is non-null and does not already start with "08", `mallocate` is "08" followed by the account. Otherwise it is the account unchanged, including null. That value goes into the request map under "accountNo" through string interpolation. The names `allocate` and `mallocate` are unclear. They read like memory-allocation terms rather than an account number. A reader has to trace the code to learn that one is the raw input and the other is what gets sent.

I plan to rename `allocate` to `account` and `mallocate` to `accountNo`. `accountNo` matches the request key it fills, which ties the local to the "accountNo" parameter. I could instead pull the duplicated prefix logic into a shared helper, since both functions repeat it word for word. I am keeping this to a pure rename so the change carries no behavioural risk. Extracting the helper can be a separate step. The existing comment in commitWithdrawBankTransfer already describes the prefix rule and does not mention the old names, so it can stay as it is.

Edge cases stay exactly as they are. A null account still skips the prefix, and interpolation still turns it into the literal "null" in the map, as it did before. An account that already starts with "08" is kept, and platforms other than the three named ones pass the account through untouched. Because these are locals, nothing outside the two functions refers to them. A test should pin down the "accountNo" value for each case in both functions: a DANA account without the prefix, one with it, a non-listed platform, and a null account.